Opening an element, an element's profile, or toggling a spinner can each be done through several near-identical entry points in BaseActivity and TagAnimator. These aliases take their arguments in different orders (category before id in one, id before category in another). That invites swapped-argument mistakes and makes the navigation code harder to follow. Callers should go through one canonical method per action, with no change in behaviour.

BaseActivity has several thin wrappers. openItem(activity, category, id) just calls openElement(activity, id, category). openOtherUser(activity, category, id) and showElementDetails(activity, id, category) both forward to openItemProfile(activity, category, id). TagAnimator likewise has animate, setAnimated and start all doing the same thing. The parameter order flips between these wrappers, so any reader or caller has to check each one to learn which int is the id and which is the category. I'll delete openItem, openOtherUser and showElementDetails. In TagAnimator, setAnimated becomes the single name, and animate and start go away. I keep setAnimated rather than animate because the boolean argument can also stop the animation, so "animate" misreads. BaseActivity's own stop loop now calls setAnimated.

Every caller has to move over, and I must reorder arguments carefully. The ManageForumsController openItem call becomes openElement with id then type. The ServicesFragment showElementDetails(activity, elementId, ownerId) call becomes openItemProfile(activity, ownerId, elementId). OtherUserMarksFragment passes its arguments to openItemProfile in the order it used for openOtherUser. Still to do: search the project for any remaining users of the removed names and confirm it compiles. A useful test checks that each migrated call site opens the same page with the same category:id log key as before.